When a game board is replaced and the old one is later garbage-collected, the old board's cleanup resets the shared particle system. That wipes the particles belonging to the board currently in play. Collecting a discarded board should leave the live board's particles untouched.

Right now Grid's finalize calls ParticleSystem.reset() before free(). The constructor creates the grid render and then hands ParticleSystem.getInstance() to the native init. The particle system is a shared singleton, and finalize runs on the collector's schedule and can fire long after a new Grid has taken over. When it does, it clears particles that the current board owns. The reset belongs where a board takes ownership, not where a dead one goes away. So I move ParticleSystem.reset() into the Grid constructor, before init, which gives each new board a clean system. Finalize then only frees native data. Building the replacement still clears the previous board's particles, which is what a fresh board wants.

GameTest already swaps mGrid for an anonymous Grid. I'll keep the old grid first. Then I create some ecstatic particles through createEcstatic and record mParticles.size(). Next I invoke the old grid's finalize by reflection. The test should check that the particle count is unchanged.